When an alert detail screen is opened for an alert that doesn't exist, and there is no action bar and the screen is not in the sidebar, it stays on screen blank. It should leave the way it does elsewhere. Also, the default date caption on an alert reads "Sent at …" in front of the day. The default should start with the weekday.

In AlertDetailFragment, rendering runs only when the fragment is added, visible and has an alert. Otherwise the else branch calls popLastFragment, but only when useActionBar is true. The reasoning behind that was that without an action bar, the message center navbar in the sidebar gets the user out. That only holds when the fragment actually sits in the sidebar. With no action bar and inSidebar false, nothing removes the fragment, and the user is stuck on an empty page. The smallest fix is to widen the condition to useActionBar || !inSidebar and to update the comment to match. I'm not changing the sidebar case, because there the navbar still works as the exit. The test should open a non-sidebar screen, add the fragment built by handleAlertFragmentAction for an unknown alert with inSidebar set to false, let the looper idle, and assert that the fragment is no longer added.

The date change is separate. The fallback patterns passed to localizeString for dateTimeFormatString24 and dateTimeFormatString begin with the literal 'Sent at'. I'm dropping that prefix and keeping the weekday, date, line break and time part the same. Localized overrides are unaffected.